Bean contexts currently have no check that the operations a bean calls on its EJBContext are allowed in the method that is running. The spec tables for stateless, stateful and message-driven beans should be enforced, throwing IllegalStateException with a readable message, while container-internal calls stay unrestricted.

The abstract Operations class declares checkAllowedOperations(methodType, operation). Each bean kind will describe its allowed operations the same way: an int array indexed by method type, where each entry is a bitmask over the operation constants. The test is identical across kinds, so I am putting it in one protected helper in Operations, not copying it into every subclass. The helper returns at once for NOT_IN_BEAN_METHOD, because then the container is the caller. It throws IllegalStateException, with an RB message under Operations.NotAllowed naming the class, operation and method type, when methodType is at or past the array length or when the operation's bit is clear.

I am also swapping the abstract signature to (operation, methodType) so every caller reads operation-first, like InstanceContext's calls. Since both are ints, any caller still using the old order would compile silently, so existing callers and implementors probably need a look. The resource key has to go in the bundle. Tests should pin down that a set bit passes, a clear bit throws, an out-of-range method type throws rather than indexing past the array, and NOT_IN_BEAN_METHOD always passes.